The shared SenML number formatter is moving to Double-precision input, but NumberStepper still hands it Float values. That breaks the build and leaves the stepper out of step with the other controls. The stepper should keep showing the same text as today: the initial value, a resync after an external change, the clamped commit, and the restore after an unparsable entry.

NumberStepper keeps its text field in a remembered state and fills it from formatSenMLNumber in four places. One is the initial remember. Another is the LaunchedEffect keyed on value, which resyncs and discards uncommitted typing. The third is the commit path, which rewrites the text with the value after coerceAtMost(max) and the matching min clamp. The last is the fallback that restores the external value when the text doesn't parse. All four pass a Float. The formatter probably now takes a Double so it can handle full-precision SenML values, which leaves these call sites mismatched. The slider, multi-slider and number-picker callers get the same fix.

I'm keeping the stepper's public API in Float, with value, step, min, max and onCommit unchanged, and widening with toDouble() only at the formatting boundary. Switching the whole component to Double would push the change into every caller. The risk is that widening a Float like 0.1f exposes binary noise. I still need to check whether the formatter trims that. A test should pin down fractional steps, a clamped commit such as 150 becoming the max of 100, and the restore after empty input.